The sync status enum in the sync2 package is named SyncStatus2. The bare "2" gives no hint of its role and is easy to mix up with the older SyncStatus enum. It should be renamed to RfiSyncStatus everywhere it is used. Its values and behavior must stay exactly as they are.

Every Syncable entity implements getRfiSyncStatus, and IssueAttachment also implements getActivitySyncStatus. Examples are BaseIssueEntity, the comment and attachment classes, checklists, markups, folders and daily logs. Each one turns a stored string into a SyncStatus2 by calling SyncStatus2.Companion.fromValue. That call goes to find, and find falls back to NOT_SYNCED when the value is unknown or null. The method is already called getRfiSyncStatus, but the type is SyncStatus2, and that number suffix sits right next to the legacy SyncStatus. I am renaming the enum itself rather than adding a typealias. An alias would keep both names in use, and the point of this work is to have one clear name.

The enum stays in package sync2, and its constants, string values and fallback do not change. That means stored data and columns such as SyncTokenEntity's default of NOT_SYNCED.value read the same as before. In this file only the import, the return type and the companion call change. The same edit has to go into every implementer, into the Kotlin view items and into doc comments, and remaining references still need a search. A test should check that fromValue maps each known string to its constant and maps null or unknown input to NOT_SYNCED.